The OPML import view model, along with several other view models and listeners, builds its reactive streams through types and methods with terse, unclear names: g2.b.k, j, t, n, r, k, g2.b.x.b.j.c. This makes the import and upload flow hard to read, review and change. I want these streams written with the standard RxJava names for the same operations: Observable, flatMap, subscribeOn, observeOn, subscribe, fromArray, the error observable and the empty callbacks. Behaviour must not change. The empty-channel export must still fail with the no-podcasts message, and the upload must still report its result on the main thread.

Today collectChannels flattens every incoming list into a fresh channels list. If that list is non-empty, it returns g2.b.k.k over a one-element array holding it. If the list is empty, it wraps a StatusException carrying no_podcasts_to_export_opml_message in a g2.b.x.b.g supplier and hands that to g2.b.x.e.e.b0. The upload path calls repository.userJwt(), then j with an OpmlUploadFunction, then t(g2.b.z.i.c), then n(repository.mainThread), and subscribes with r. The last two arguments to r are g2.b.x.b.j.c and g2.b.x.b.j.d. The null-check messages passed to i2.n.b.e.d already spell out what these mean: "Observable.fromArray(channelArrayList)", "Observable.error(...)" and "userJwt … .observeOn(mainThread)". So g2.b.k is RxJava's Observable, j is flatMap, t is subscribeOn, n is observeOn, and r is the four-argument subscribe. The scheduler g2.b.z.i.c is probably Schedulers.io(). I should confirm that before swapping it, because choosing the wrong scheduler would quietly move network work onto a different thread.

The problem is readability, not a bug, so the rewrite has to keep every operator in the same order. I will use Observable.fromArray for the non-empty case. For the empty case I will build new ObservableError around Functions.justCallable(statusException) instead of calling Observable.error. That keeps the same supplier-then-error construction the code already uses, and it is easy to check against the old form. The completion and onSubscribe defaults become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am leaving the consumer type g2.b.w.c, the disposables container g2.b.v.b and the i2.n.b.e checks alone in this pass. Renaming everything at once would make it harder to see that the stream logic is unchanged.

The same rewrite applies to the sibling call sites that use this pattern. These include the deep-link view model, the instant playlist toggle binding (whose g2.b.x.e.e.t wrapper becomes ObservableDoFinally), delete-account, and both requests in the suggested-shows screen. In the delete-account and suggested-shows chains, subscribeOn comes before flatMap, unlike the others. I need to keep that order and not normalise it, since the old calls have it that way.

There are a few edge cases. fromArray over a one-element array must still emit the whole list as a single item and not spread its children. The empty check is still size() > 0, so a list that ends up empty after flattening still produces the StatusException. The error path goes to the anonymous consumers' error handling just as before.

A test should pin down both paths. With non-empty inputs, collectChannels emits exactly one item, the combined channels list, and then completes. With empty inputs, it emits no items and errors with a StatusException carrying the no-podcasts message. For the upload, a test with a trampoline main-thread scheduler should show that the response and failure handling still run and that the progress is hidden either way.